On the OTP verification screen, a failed sign-in with the SMS code leaves the screen stuck. This happens when the device is offline, and also when the fresh token cannot be fetched after sign-in. The progress dialog stays up and the screen still counts as busy verifying. Tapping the action button with no focused view also crashes. Any failure should leave the screen usable so the user can retry.

Right now, when the credential sign-in completes, the success branch asks for the ID token. If that token task succeeds it calls submitPhoneTokenToServer, but if it fails nothing happens. verificationInProgress stays TRUE and the progress dialog keeps showing. On sign-in failure, only the invalid-code exception type (`com.google.firebase.auth.i_2`) resets verificationInProgress and calls hideProgress. A network error falls through with the dialog still up. I'll move the reset and hideProgress ahead of the exception check so every failure clears them. The field error and toast stay limited to the wrong-code case, because telling the user the code is wrong after a network error would mislead them. The token-failure branch gets the same reset. The button click handler also calls o().getCurrentFocus().getWindowToken(), which throws a NullPointerException when no view holds focus. The clicked view v is always there and gives a usable window token, so I'll hide the keyboard through v instead.

The test should tap the button with no focused view and check that the code-sent toast still appears. Then it should cut connectivity and confirm no dialog is left showing after the sign-in fails. Finally it should reconnect, tap again, drop the network before the token arrives, and confirm no dialog is showing and otpVerified is still 0.